The FilterItemView binding looks up its views through ViewFinder, a helper in the com.gnete.upbc.cashier.binding package, instead of through ButterKnife's own support code. Other bindings across the modules are moving to ButterKnife's helpers. This one should match them, so it no longer depends on that package.

FilterItemView_ViewBinding sets textFilter and imageFilter with ViewFinder.findRequiredViewAsType. Each call passes the source view, an R.id, a field description and the expected class. That is the same call shape as the findRequiredViewAsType in butterknife.internal.Utils. The class already implements butterknife.Unbinder, so it uses ButterKnife anyway. The trouble is the cashier binding package the lookups come from. I'll swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same ids, descriptions and types. I won't rewrite the lookups as plain findViewById plus casts, because that would drop the descriptive missing-view error the other bindings still keep.

The other bindings change the same way, including the DebouncingClickListener to DebouncingOnClickListener swap in NoticeViewX. Once every file is switched, I still need to check whether anything else references ViewFinder before removing that package. A binding test should confirm that both fields get the right TextView and ImageView, and that a missing id still fails with the "field 'textFilter'" style description.